The generated Moshi adapter for Amount has its constructor-caching call split across two lines, which probably stops it compiling, or at least keeps the constructor from being cached. It should build cleanly and look up the default constructor once, like the other adapters being fixed.

When some Amount defaults apply, the adapter falls back to a reflective lookup of the synthetic default constructor: Long, String, the primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then tries to store that constructor in constructorRef through also. Right now also ends one line and the lambda that assigns constructorRef starts the next. Kotlin's newline rules probably do not bind a lambda on a new line as the trailing argument, so also likely has no argument, and the block is either a parse problem or a stray expression. Either way it is not the intended cache write.

The fix is to put the lambda on the same line as also, which is the same fix needed in InquiryLoanListResultJsonAdapter. I am keeping the lookup and the elvis fallback as they are, not reworking them into a lazy property, so the adapter stays in step with its siblings. A test should decode Amount with a field missing twice and check that the defaults apply both times and that constructorRef gets set.